The test that checks a new home scene ends the old idle thread returns while the new scene's intro animation is still running. Its clock keeps going into the next test and can disturb it. The test should wait until that intro has finished too, so tests stay isolated.

Right now aNewHomeSceneEndsTheOldIdleThread starts two harnesses. It then idles for up to 2000 until exactly one thread named MainScene_Thread is alive. That proves the old idle thread ended. But the second scene is probably still in its intro, so MainAnimationController.state has not yet returned to 0. Its animation clock keeps ticking after the test returns and can leak into whichever test runs next. Stopping the clock by hand would mean reaching into internals the test doesn't otherwise touch. Waiting for the natural end of the intro uses the same idleUntil mechanism and keeps the check observational.

I'll extend the predicate to require MainAnimationController.state == 0 as well as the single MainScene_Thread. The intro needs time to play out, so I'll raise the timeout to 5000. A comment will explain why the state check is there. The thread-count assertion stays the same. The test now pins down that one scene thread survives and that the new scene settles into idle.